The capture screen misbehaves in two ways. When it is recreated, for example after turning the device or coming back from the camera, a new document is lost and an empty one replaces it. When storage is missing or the document cannot be read, the screen keeps setting itself up instead of simply closing.

Today onCreate in PDFCreationActivity calls finish() when storage isn't ready but keeps going, so it still reads the intent and opens a document. When DocumentManager.open throws, it reports the error and also carries on with a null documentManager, which probably fails later. The fix for both is to return right after finish(). The error path also gets a finish() before its return. A screen that finishes in onCreate goes straight to onDestroy, so onDestroy probably needs a look to make sure it copes with fields that were never set.

The lost document comes from a null EXTRA_NAME. It makes open create a fresh, time-named document on every create, so a recreate starts yet another one. Saving the name in onSaveInstanceState would work too, but writing documentManager.getName() back into the intent covers recreation and any relaunch with the same intent. It also leaves named documents unchanged. PDFManageActivity needs the same finish-and-return. Tests should cover three cases: a recreate keeps the page count, unmounted storage ends the screen without launching the camera, and an unreadable properties folder ends it too.